The activity subcomponents still fetch their dependencies through AppComponentImpl2 accessors whose names say nothing about what they return. locationProvider46 actually hands back the environment/build-config wrapper, and locationProvider32 hands back the feature manager. The unused third constructor argument is also typed to a placeholder class that carries nothing. The wiring should read honestly, with each dependency fetched through an accessor named for what it provides. This affects the GenabilityInfo subcomponent as much as its siblings.

Right now GenabilityInfoActivitySubcomponentImpl injects BaseActivity's build-config wrapper through AppComponentImpl2.locationProvider46 and its feature manager through locationProvider32. Those names suggest location services, which is misleading. It builds GenabilityInfoViewModel with transientDataProvider, and that name breaks the "<thing>Provider" pattern used by eventBusProvider and browserUtilProvider. The three-argument constructor takes a GenabilityInfoActivityAccessor that it never reads; it just delegates to the two-argument constructor.

I'm standardizing on accessors named after the bound type plus "Provider": environmentProviderProvider, featureManagerProvider and transientDataProviderProvider. I'm also widening the unused constructor parameter to Object, so the subcomponent no longer depends on the accessor type. I could keep the old accessors as aliases. That would leave two names for one binding, and the sibling subcomponents (NearbyChargeStation, EcallEducation, DealerWebsite, InfoMessageBanner) are being moved to the new names at the same time. A clean rename is simpler. The behaviour should stay the same, because each new accessor must return the same provider instance the old one did. Mixing up 46 and 32 would feed a FeatureManager where an EnvironmentProvider is expected, and that is the main thing to get right.

AppComponentImpl2 needs the renamed static accessors. Any other callers of the old names still need a look, since an Object-typed marker will accept any argument. A test should build the activity through the subcomponent and check that buildConfigWrapper, featureManager, eventBus and viewModel are the same singletons the component exposes, and that the view model gets the transient data instance.